The shared screen-size fields in Bounds are called marginX and marginY, and MenuCanvas copies them into fields named cardWidth and cardHeight. They actually hold the full canvas width and height. The misleading names invite misuse, so every screen should name these values for what they are.

SplashCanvas writes getWidth() and getHeight() into Bounds.marginX and marginY in showNotify and sizeChanged. MenuCanvas then reads them into cardWidth and cardHeight. It uses the width to centre the menu at cardWidth / 2 and the height to set lastLineY ten pixels above the bottom. Neither value is a margin or a card dimension. GameScreen even mixes Bounds.marginY with the real Card.cardHeight, which makes the two easy to confuse.

I'm renaming the Bounds fields to screenWidth and screenHeight and updating every reader and writer together, because the old names won't compile anymore. That covers SplashCanvas, TextScreen, GameScreen and MenuCanvas. In MenuCanvas the fields become width and height. While I'm there, GameScreen's odd margin << 0 simplifies to margin, which means the same thing. Behaviour shouldn't change. A quick check would confirm the menu is still centred and lastLineY still sits ten pixels above the bottom.